The status card's export button is backed by a click-handler class called ContextAction. The name says nothing about what it does, which is export the current session as audio. Anyone reading the monitor panel has to open the class to learn what the button triggers. The handler should carry a name that states its purpose.

In MonitorPanelContent, the composable remembers a click handler keyed on the state and the Android context. When either input changes or nothing is remembered yet, it builds a new ContextAction(state, 6, context), stores it, and casts it to ClickHandler. The class doc already says it exports the current session as audio for the status card. So the only problem is the vague class name, and I am renaming it to ExportAction and moving it along. The constructor keeps the same (viewModel, kind, context) shape and the same behaviour. This call site only needs its import and its constructor call updated. The remember/changed logic and the kind value 6 stay as they are.

Other handlers get the same treatment in this sweep. One example is the journal entry's delete callback being renamed to onDelete. Any other references to ContextAction still need a look so the build does not break. A test should check that tapping export still starts the session export with the same view model and context.